On the login and registration screens, tapping the eye icon next to the password field does nothing. Only the area around the icon toggles password visibility, so users who aim at the icon itself cannot reveal what they typed. Tapping the icon should show the password the same way tapping its surrounding area does.

The click handlers in LoginActivity and RegistActivity only switch on the container ids, ll_eye and ll_phone_eye. A tap that lands on the image view inside the container reaches the image's own id and falls through the switch. The registration test currently clicks 2131558700 and asserts the field is still a plain password, which locks in that broken behaviour. I route img_eye and phone_img_eye into the same case as their containers. That keeps one toggle path and the shared hidePasswd state, instead of adding a second handler that could drift out of sync.

In the tests I pin down both sides. On registration, clicking 2131558701 (an unclear numeric id, probably a neighbouring view) must leave the field as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Clicking 2131558700, which is probably the eye image, must switch it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On login, clicking img_eye must make edit_secret visible before login_next still succeeds. I still need to check that the image views have click listeners attached and that the toggle sets exactly that input type.